The bottom navigation code is hard to read. Its MutableState fields are named "Delegate" even though they are plain state holders. It uses single-use locals, and the items loop walks an untyped iterable with a manual counter and a cast. I want the same behaviour and appearance, with clearer names and simpler code.

Today NavHostBottomNav takes isBottomNavVisibleDelegate and currentRouteDelegate. Both are MutableState values read through .value, not property delegates, so the names mislead. It also builds a Modifier local that it uses exactly once before handing it to BottomNavigation. I'll rename the fields to bottomNavVisibleState and currentRouteState, which matches the names the activity already uses. I'll inline the color_primary background modifier. The visibility check, the bar background and what gets passed to NavHostBottomNavItems all stay the same.

The rename has to carry into NavHostBottomNavItems. Its loop over an Iterable<*> with a cast and a post-incremented position becomes forEachIndexed, which keeps the same label-to-icon index pairing and the same selection-by-equality check. NavHostTabIcon's odd id_icon and Dp local can be tidied too. Any caller that uses named arguments probably needs updating. A snapshot or UI test should pin down that the selected tab still gets color_on_primary, the others get tab_text_tint, and nothing is emitted while the bar is hidden.